When the user picks "upload photo" from the browser's add menu and the camera permission has not yet been granted, the app should first explain why it needs the camera. Only after the user accepts that explanation should it ask for the permission, and once the permission is granted it should open the camera. Today the photo test skips this path entirely, because it grants the camera up front. The test should instead walk the same route a user does, so that the explanation, the request and the camera launch stay covered. Sign-in setup for the files tests should also stop being spelled out by hand.

Right now `takesAPhotoAndUploadsIt` calls `grantPermissions(CAMERA)` on the shadow application before it fires `R.id.menu_upload_photo` through the `fabMenu` popup. So the test only checks that an `ACTION_IMAGE_CAPTURE` intent gets started for a result. The rationale dialog and the permission round trip, which is what a real user sees the first time, never run. I want the test to tell the shadow package manager that a rationale should be shown for CAMERA, and leave the permission ungranted.

After the menu action I idle the main looper. Then I check that the latest dialog's first text is `R.string.permission_explanation_camera_upload` and click its positive button. Next I take `getLastRequestedPermission()` from the browser's shadow and assert that CAMERA is the first requested permission. I grant the permission and feed `onRequestPermissionsResult` back to the browser with `PERMISSION_GRANTED`, using the request code the activity actually chose. Reusing that code instead of hardcoding one means the test doesn't depend on whatever constant the activity uses. After that, the existing assertion on the camera intent should still hold.

Granting before delivering the result matters, because the handler may re-check `checkSelfPermission`. This needs `PackageManager` imported. Separately, the `@Before` setup repeats the account, first-timer and first-mount steps that the new settings tests also need. I fold those into a shared `StandInApp.demo(app, standIn)` that returns the mount, so both test classes start from the same signed-in state. I still need to confirm that the app code really shows the explanation when a rationale is wanted and routes the granted result back to the camera launch. Otherwise this test should fail.